The analytics calls that mirror view visibility changes cast their view argument to View even when it already is one. The same happens with dialogs passed as Dialog. These casts add noise and sometimes need extra imports. Clean them up across the item classes and activities, keeping behavior unchanged.

In ItemTiwen, each visibility change on partName and desc is followed by VdsAgent.onSetViewVisibility, and every one of those calls casts its argument to View. These fields are TextViews, or at least View subclasses, because setVisibility and setText are called on them. That makes the cast a no-op for compilation and at runtime. The same pattern shows up in ItemCommon, ItemLiusufengzhi, ItemBp and ItemDynamicBg. The activities do the same thing with VdsAgent.showDialog((Dialog) ...) on ProgressDialog and AlertDialog instances.

I'll drop the casts rather than change the VdsAgent signatures, because the calls themselves stay as they are. Where the Dialog import was only there for the cast, as in Hem9200ManualPairActivity and DynamicBgDeviceManagerActivity, it goes too. The View import probably stays in the item classes, since View.GONE and View.VISIBLE are still used. One thing to check: if onSetViewVisibility has overloads, removing a cast could change which one gets picked. I'll confirm that before relying on it. Tests should only confirm the build and that visibility toggling on empty and non-empty partName and desc is unchanged.